The StringUtils parsing helpers have single-letter names (L, J, M, H, I, F), so call sites such as the limited-time-sale countdown and the after-coupon price check give no hint of what they return. Readers have to look up each helper to know if it gives a long, int, float or double. The call sites should state the parsed type plainly and keep their behaviour.

In AccessDetailLimitedTimeSaleHolder, the countdown parses end_time, serverTime and response_time with StringUtils.L. It subtracts the seconds elapsed since the response, measured on elapsedRealtime, and uses the result as the remaining time. The after-coupon block uses StringUtils.J and shows only when the parsed value is above zero. The single-letter names hide the return types, and that matters here. The comment says an empty or unparsable afterBonusPrice hides the block, which depends on J returning 0 on failure. It is also unclear whether J truncates to an int, so a price like "0.5" probably parses to 0 or fails, and the block stays hidden.

I'll point these calls at descriptively named helpers: parseLong, parseInt, and in the other holders parseFloat and parseDouble, including the overloads that take a default. The rename must not change behaviour, so each new name needs the same semantics as the letter it replaces, including the fallback on failure. I'll keep the int parse for afterBonusPrice rather than quietly switching it to a float, since that would change which items show the block. The same rename is needed across the other product-detail holders that call these helpers, and any remaining callers still need a look. A test should pin down that parseLong and parseInt return 0 for null, empty and non-numeric input. It should also pin down what parseInt returns for a fractional string such as "0.5", which decides whether the block shows.